When the notifications list can't load, for example because the backend is unreachable, it keeps showing a loading spinner forever. It should instead show the network error message with its reload button, so the user can see what happened and retry.

Right now paginationLoading reports loading whenever the paging load state isn't idle and the item count is zero or less. A refresh that fails probably leaves the load state not idle. With no items arrived, the helper keeps returning true, and the screen stays on its spinner instead of reaching the error branch. The fix is to exclude a refresh that is a LoadState.Error from counting as loading. A positive item count still forces false as before. I'll update the doc comment to say so too.

I'm putting the check inside this shared helper instead of patching the notifications screen, so every caller gets the same behaviour. The nearby alias helpers probably build on this one, but that needs a look. A test should sign in, load the home screen, stop the backend, open notifications, and assert that the network_error text appears.